The invite-to-join-tribe request builds its JSON body into a local named `body1`. That sits right next to the `body` object it was serialized from, which makes the code easy to misread. The local needs a descriptive name. The request sent and the callback handling should not change.

In TribeInviteJoinGroupTask, the method serializes `body` with Gson. It wraps the resulting JSON in an OkHttp RequestBody with the application/json media type. It then hands that RequestBody to `inviteJoinTribe` through `BtckanClient.enqueue`, with the listener, the context, and a null converter. The problem is only the local name `body1`. It reads like a second copy of `body`, when it is really the transport-level request body. I'll rename it to `requestBody`. That states what the value is and keeps it clearly apart from the PostDao payload. I'll use the same kind of name-only cleanup as for the vague numbered locals elsewhere, such as `params2`, `par2`, `h1` to `h4` and `second1`.

This is a pure local rename inside one method. Nothing outside the method can refer to the variable, so no other code needs to change. The JSON content, the media type, the API call, the null converter and the listener typing all stay exactly as they are. No new test is needed. Any existing test of this task should pass unchanged. At most, a check could confirm that the enqueued call still carries the serialized `inviteCode` JSON.